In the home list's click handler, the local variable that holds the site name is called `desc`, even though it carries "youtube" into the queue lookup and into the site field of a new queue row. The name misleads readers into taking it for a description. I want it named for what it holds, matching how the other queue-handling code names it, with no change in behaviour.

Right now the `tred_li_card` click handler in HomeA declares `url`, `id`, `desc` and `name`, and sets `desc` to "youtube". It then passes `desc` to `checkCurrentQueue_url(url, desc)` and, when the returned id is 0, passes it as the seventh argument of the new `com.valvibex.studios.musicx.d.R` handed to `addCurrentQueue`. That slot sits where `getSite()` is read back in the other queue code. The comment above the assignment already says the same value must serve both as the lookup key and as the stored site, or the video gets queued twice. Calling it `desc` hides that link. Rda already uses `site` for the same value, so I'm renaming the variable to `site` in this handler.

This is a rename only. The literal "youtube", the lookup, the id-0 check and the constructor argument order all stay the same. I'm leaving the initial empty-string assignment alone so the declaration keeps its form. I also need to check that nothing later in this handler, such as the else branch or any intent extras, still refers to `desc`. Any leftover reference would fail to compile, so a clean build is the main check. A useful test is to click the same home item twice and confirm the queue ends up with one row for that URL whose site is "youtube", the same result as before the rename.